The touch handlers that turn a tap position into a row index wrap plain integer divisions in casts that do nothing. This makes the hit-testing harder to read and suggests a float-to-int conversion that never happens. The goal is clearer index arithmetic in every list-style view, with tap behaviour unchanged.

In the ACTION_DOWN and ACTION_UP branches, selIndex and index come from tdy / unith and tuy / unith, each wrapped in an (int) cast. The result is assigned straight to an int, so the operands are probably already integers. If so, the division already truncates and the cast changes nothing. I still need to confirm the declared types of tdy, tuy and unith before relying on this. The same pattern appears in the download, settings and label/history views, where topy, tth, tabh and stth are mixed into the expression. I want to tidy all of them together so the views stay consistent.

I am only dropping the casts. I am not rewriting the formulas, so operator order and truncation toward zero, including for negative values above the content area, stay exactly the same. In VNW, an index past webviews.size() - 1 must still select the bottom bar, split at viewWidth / 2. A test should tap at row boundaries, inside the last window row and inside the bottom bar, then check that the indices and actions match what they were before.